The tick list row code in LineTickAdapter refers to its layout, child views, colours and row backgrounds only by raw hex resource numbers. Nobody can tell which layout is inflated or which colour belongs to night or day mode. The numbers also silently point at the wrong thing as soon as resources are added or renumbered. The row code should name its resources so it stays readable and holds up when resources change.

Right now getView inflates the row from a literal layout number, finds the time, price and background views by literal ids, and then picks a price colour and a row background drawable by literal numbers. The choice depends on PrefsHelper.isNightMode. Nothing in the file says what any of these numbers means. They are also tied to one particular build of the resource table, so a new or reordered resource can make them point at something unrelated with no compile error. That fragility is the real problem. Readability is the visible symptom.

The fix is to import the app's R class and use the generated names: R.layout.quote_tick_item, R.id.item_time, R.id.item_price and R.id.tick_row, plus a night/day pair for the colour (tick_price_night, tick_price_day) and the drawable (tick_row_night, tick_row_day). I have to check that each name exists in the resources and maps to the same entry the old number reached. Otherwise the night and day branches could end up swapped. Comments or constants in this file would not help, because only R follows renumbering. TickAdapter inflates the same row layout and already finds its ids through R, but its inflate call still uses a raw decimal number. It should move to R.layout.quote_tick_item too, so both adapters agree.

The rest of the behaviour stays the same. Recycled rows are reused, the colours are reapplied on every call, and the time text is still built by appending to "". A test should inflate a row in both night and day mode and check the price colour and background against the named resources. It should also confirm that the time and price views are found.